Looking up the card type of a masked number, such as "3XXXXXXXXXXX0000" or "6011XXXXXXXX1117", can crash the JCB or Discover check instead of returning a result. Only a lowercase "x" is handled today, so uppercase masks, spaces or other non-digits fail. Such numbers should simply get no brand, and getCardType should return an empty string, because masked numbers are common in saved-card displays.

The JCB matcher parses the first four characters with Integer.parseInt whenever they do not contain a lowercase "x". The Discover matcher does the same with the first six characters and also parses the first three. The guard catches only that one character. An uppercase "X", a space or any other non-digit passes the guard, and parseInt then throws NumberFormatException unless it is a leading sign. "3XXX" and "6011XX" are examples. The existing comments even describe this throwing as expected behaviour. I want the guard to state the real precondition: the prefix must be all digits. TextUtils.isDigitsOnly on the same substring does that directly. Adding a check for "X" beside "x" would still miss spaces and other mask characters. Wrapping parseInt in a try/catch would hide the rule instead of stating it.

A consequence is that a partly masked Discover number like "6011XX…" is not recognised as Discover, because all six leading characters must be digits before any prefix test runs. That is the same outcome a lowercase mask already gets. Prefixes with a leading "+" are also rejected now, which seems right. Substring still assumes the card has at least four or six characters, which I leave alone. I'll rewrite both comments to match. A test should assert that getCardType returns "" for "3XXXXXXXXXXX0000" and "6011XXXXXXXX1117".